When the person upload service runs with no stored account id, it quietly does nothing. It sends no status broadcast, and the pending-upload state is not guaranteed to stay set. Listeners waiting on the person-upload status never hear an end. The pending card should stay marked for upload, and the run should report failure.

Today downloadIds reads the account id and calls communicator.getIdsByAccountId only when the id is non-empty. Otherwise it falls through, so neither callback runs. Nothing re-asserts the person-needs-upload flag, and nothing broadcasts on de.zalvaria.yabbin.BROADCAST_STATUS_PERSON_UPLOAD. Whatever waits for that status hangs. The card may also lose its pending mark, depending on how the flag is handled earlier in the service, which I still need to check.

I'll add an else branch that mirrors what a failed request probably does. It calls SharedPreferencesExtensions.setPersonNeedsUpload(this, true) and then IntentServiceExtensions.notifyIntentServiceFinished with the success extra set to false. I'm not making a request with an empty id and letting the callback fail, because that is a pointless network call. I'll update the comment to match. A test should set the flag, run the service with no account, and assert that getPersonNeedsUpload is still true. Ideally it should also assert that the failure broadcast arrives.